The DataStore helper file that backs our read/save functions for booleans, doubles, ints, longs and strings routes every key through a private wrapper object that just renames the library's own key makers, and it pulls in the whole preferences core package with a wildcard import. That extra layer adds nothing, hides which library API is actually in use, and makes the file harder to read and maintain. I'd like the helpers to use the datastore-preferences key API directly, with explicit imports, while every public read and save function keeps behaving exactly as it does today.

Right now each helper, such as readBooleanDS, saveDouble2DS or readStringDS, builds its key by calling a method on a private object named PreferencesKeys: booleanKey, doubleKey, intKey, longKey or stringKey. According to its own comment, that object only exposes the datastore-preferences 1.0 key makers under other names, and each of its methods forwards straight to booleanPreferencesKey, doublePreferencesKey, intPreferencesKey, longPreferencesKey or stringPreferencesKey. The reads do runBlocking around data.map { ... }.first(), and a missing key falls back to the default. The writes do runBlocking around edit. Those read and write paths are fine. The issue is the indirection between them and the key functions.

The wrapper adds no behaviour at all: no caching, no validation, no prefixing. So it is pure naming overhead, and a reader has to jump to the bottom of the file to see which real API sits behind each key. The wildcard import of androidx.datastore.preferences.core is there only so the object can reach those top-level functions. It also sits next to explicit imports of Preferences and edit from the same package, which looks muddled.

I'll call the library's key functions directly at each use site, delete the private object, and replace the wildcard with five explicit imports, one per key maker. The existing explicit imports of Preferences and edit stay. The other route would be to keep the object and maybe make it public or add caching, but nothing needs that. The key functions are cheap to call, and a key built from the same name and type matches what was stored before, just as it did through the wrapper. Inlining is the smallest change that removes the confusion.

The thing I most need to protect is behaviour. Each helper must keep the same value type, because mixing up doublePreferencesKey and longPreferencesKey for the same name would make a read fail with a ClassCastException instead of returning the stored value. So I'll check each replacement against its function: boolean in the boolean helpers, double in the double helpers, and so on. The key names are still the caller's strings, unchanged, so data already on disk stays readable. Default handling through the elvis operator is untouched.

No other code should need changes. PreferencesKeys was private, so nothing outside the file can refer to it. The public top-level functions and the Context extension wrappers with @JvmName annotations keep the same signatures. I'll still probably search the module for "PreferencesKeys" to confirm there is no same-named symbol elsewhere that some code relied on. I also want to confirm the build resolves the five explicit imports, which depends on the datastore-preferences dependency version providing those functions. The old comment suggests it does.

A test should confirm a round trip for every type: save a value with each save function and read it back through the matching read function, using a key that was never written before. Another case should check that reading a missing key returns the supplied default. I'd also like a case where a value written before the refactor under a given name is still read afterwards. In practice the same-name, same-type round trip on an existing DataStore covers that.